In the page-marking annotator, the per-instance matcher field is named in all-caps like a static constant. This misleads readers into thinking it is shared across instances, when it is deliberately one per instance for thread use. The name should follow the normal instance-field convention.

PageMarker keeps a static compiled PAGE_NUMBER_PATTERN and, alongside it, a final instance Matcher built from that pattern with an empty string. The comment above the matcher says it is per instance because pipeline threads may run several instances at once. Yet it is named PAGE_NUMBER_MATCHER, the upper-case style used for static constants. Someone tidying the class could take the name at face value and make the field static. That would share one mutable Matcher across threads. I am renaming it to pageNumberMatcher in camel case so the name matches what the field is.

This is a rename only. The pattern, the reset on current.getCoveredText(), and the find() check in isPossiblePageNumber stay the same. The field is private, so the only uses to update should be inside this class. I still need to grep the project for the old name. Existing tests of page-number detection should pass unchanged.